On the select-employee screen, the search results show employees with no checkbox state. Someone who has already been picked shows up unticked, so the user cannot tell who is already chosen. The result rows should reflect the current selection.

Right now handleEmployeeList copies the raw Employee objects into employeeAdapter.collection. A null list becomes an empty one so that stale results are cleared. Because the rows only get the Employee, the adapter has nothing that says whether a person is already in the selection. Every search therefore draws each row unticked, even for employees already held in viewModel.requester. I plan to map each Employee into an ItemEmployee that pairs the employee with a flag. The flag is set from viewModel.requester.contains(it). That way the state is computed once, when the list arrives, and the adapter does not have to reach back into the view model. The null-clears-results behaviour should stay as it is.

Wrapping the rows means EmployeeAdapter's binding, and probably its click handling, must now expect ItemEmployee instead of Employee, so those still need a look. The contains check depends on Employee equality. If Employee is not a data class, or the requester copies differ, the match fails and chosen people will still appear unticked. A test should check two things: a search returning an already-selected employee shows that row ticked, and a null list empties the results.